The system proxy switch's change handler sits in a standalone object with an unclear, synthetic-looking name, and the Java dashboard listener has to call it by that name. The handler should live with OverviewFragment under a readable name, and toggling must still update the setting.

Right now DashboardCheckedChangeListener handles type 0 by calling a static onSystemProxyCheckedChange on a top-level Kotlin object named `OverviewFragment$reloadSystemProxyStatus$1$1`. That method only sets Settings.systemProxyEnabled to isChecked. The name is unclear and hard to follow, and it leaves the handler disconnected from the fragment that registers the listener. The profile handler, by contrast, is reached as OverviewFragment.Holder.onProfileCheckedChange, which reads much better.

I'll move the function into a companion object on OverviewFragment and mark it @JvmStatic, so Java can call OverviewFragment.onSystemProxyCheckedChange directly without going through Companion. I'll keep the signature and body the same. Once it moves, the Java listener's type 0 branch has to call the new location, and I'll delete the old object. The default branch stays as it is. A test should flip the system proxy switch and check that Settings.systemProxyEnabled follows isChecked in both directions. Other callers of the old object name probably need a search.